Error handling in the sprite code is split across several reporter utilities, and the hockey sprite set still depends on the standalone errors.ErrorReporter. Its failures should go through the app's shared Logger, so that reporting is consistent and the old reporter dependency can be retired.

In HockeySprites, a sprite name is split into parts, and the row is parsed by stripping "row" and subtracting one. The result is a SpriteSheet with a 25 by 25 size at a 35-pixel pitch plus a 5 offset. Any exception is passed to ErrorReporter.report, then to Logger.logException, and the method returns null. Logger is already used in that catch, so it is imported. ErrorReporter is the only reason this file depends on the errors package. Related files follow the same pattern: SpriteLoader drops CrashUtils, TypefaceManager drops CrashReporter, and CommentActionsHolder drops utils.ErrorReporter, each in favour of Logger.logException.

I will swap the reporter call for Logger.logException and drop the import. I will not restructure the catch, so failure still returns null instead of throwing. The catch then calls Logger.logException twice in a row, which deserves a separate look. A test should feed a malformed sprite name, for example one with a non-numeric row, and confirm the method returns null without throwing. It should also confirm that nothing here still needs the errors package.